Border styles are handled inconsistently. A side whose style is written with different capitalisation, such as "Solid" or "DASHED", is not drawn, even though "NONE" and "Hidden" are recognised regardless of case. A side with no style at all also paints nothing unless the table grid is shown. Both cases should paint visibly: mixed-case names as the named style, and a missing style as a solid border.

Right now the normalisation loop uses equalsIgnoreCase to spot "none" and "hidden" and zeroes their widths in the caller's map. The paint loop then passes the raw style string straight to rendererFor, which does a case-sensitive get on renderersByStyle. So "Solid" misses, and so does null. Both fall back to a new GridRenderer, which draws nothing unless showTableGrid is set. The comments already admit both mismatches.

I'll lowercase the name in rendererFor with toLowerCase(Locale.ENGLISH) so a default locale such as Turkish can't change the letter i. That keeps the lookup key-compatible, on the assumption that the map keys are lowercase, which I still need to check. I also keep a null guard there, because rendererFor may have other callers. The missing-style default goes in the paint loop, which reuses the style variable and substitutes "solid". I don't map null inside rendererFor, because its documented fallback for unknown or null names stays GridRenderer, and callers other than the painter may rely on that. A missing style still skips the width reset, so its width stays as read. I'll update both comments to match.

Tests should check that "Solid" and "DASHED" get the same renderer class as their lowercase forms. A side with no style should paint as solid. "NONE" should still end with width 0. An unrecognised name should still get GridRenderer.